Setting up the original Cam from "Which device do you have?" does not walk the user through the Cam's own pages: what the setup needs, then plugging it in, then pairing mode. Back from pairing mode should return to the plug-in page, not the intro. Separately, after a child is assigned to a newly registered camera, the flow should show the "you're all set" page and then the camera mounting instructions. Done on those instructions should end the whole device setup. Today users stop short of learning how to mount the camera, and the setup is never cleanly finished.

The test class already covers the Cam 2 path and the QR code step, and it checks that assigning a child moves to ClipsLoaded. For the original Cam there is nothing after the device choice. The Cam 1 choice is the setupOneLayout tile. The activity's routing has no entries for the first Cam page, the plug-in page or the camera tutorial. ClipsLoaded is asserted as the full-screen event, but it does not land on a concrete screen that carries the setup forward.

The flow I want is close to the Cam 2 flow, with one difference. The Cam 1 has its own first page, a list of what the setup needs, and a plug-in page whose Next starts the camera setup view model. That in turn shows pairing mode. Back from pairing therefore has to go to the plug-in page. The Cam 2 goes back to its intro instead. I'll route NavigationEvent.CameraSetupComplete to the first page and CameraSetupPlugin to the plug-in page in MainActivity. I'll use the same route-object pattern the neighbouring cases use, rather than a special case inside the pairing fragment.

For the end of setup, I'll have ClipsLoaded route to OwlSetFragment with YoureOwlSet(SetupMode.CameraInstallation). From there the setup's follow-up takes over. BeginDeviceSetup already records a follow-up action, so the mounting instructions should come from that recorded CameraTutorial event rather than being hard-wired after OwlSet. The new CameraPositioningFragment is built from the device type and takes its buttons and image URLs from DeviceSetupViewModel. Its primary action should end the setup. The deviceSetupState then has to drop its deviceType, and the flow should exit. Whether OwlSetFragment's home button actually triggers the follow-up, and whether onPrimaryAction clears the state and emits ExitFlow, still needs a look in the view model and reducer.

There are some edge cases. If no setup was begun, ClipsLoaded still shows OwlSet, and what its button does without a follow-up needs checking. Back on the mounting instructions behaves like close, through openFullScreen, so the user can't step back into a finished registration. The positioning fragment stores only a boolean for records-clips in its arguments, so it survives recreation.

For tests, I'll add a Cam 1 test with these steps:
- Open WhichDeviceDoYouHave from the home tab and click setupOneLayout.
- Assert the CameraSetupFirstFragment is shown.
- Click next and assert the plug-in page.
- Click nextBar and assert the CameraSetupPairingFragment.
- Assert the turnOnCam text equals camera_in_pairing.
- Press back and assert the plug-in page is shown again.

The assignment test needs a BeginDeviceSetup dispatch for the record-clip type with a CameraTutorial follow-up, so that the follow-up exists. After ClipsLoaded, it should assert the shown screen is OwlSetFragment. Clicking home should give CameraPositioningFragment. Clicking primaryButton should produce ExitFlow and leave deviceSetupState.deviceType null, hence the assertNull import.

The other work is the new fragments and their layouts, the imports in MainActivity, and the view-model handling of the tutorial's primary action.